The EveryTrail, GPSies, MapMyTracks and Trainingstagebuch upload servers all send their requests through an HTTP helper that lives inside the EveryTrail package, while a general RequestHelper class sits unused beside it. Every server should send through RequestHelper instead, so HTTP handling lives in one place. Uploads, authenticated form posts and cancelling must keep working as before, and form data should be sent as UTF-8 in every server.

ServidorEveryTrail keeps an HTTPRequestHelper built from getResponseHandlerInstance(handler), so replies reach the caller's Handler. cancelaTodo just forwards to the helper's cancelaTodo. Each request starts its own Thread and calls one of two performPost overloads. The form overload gets the API user and secret plus a params map. The multipart overload also gets a files map. The other servers import this same class from the everytrail package, which is why all of them move together.

I'm switching the field and constructor to RequestHelper and its responseHandler factory. Cancelling goes through closeAll, and the two posts split into postForm and postWithFiles. Keeping HTTPRequestHelper and only moving it would leave two helpers doing the same job. For the plain form post I'm passing "UTF-8" explicitly, which Trainingstagebuch already did, because it is probably unclear what charset the old overload chose. Whether HTTPRequestHelper can be deleted once nothing imports it still needs a check. The odd import placement in this file is harmless.

The risky parts are behavioural. closeAll has to close every client still tracked in connections, including ones opened by threads still running. Basic auth with http_user and http_secret has to work for both the form post and the multipart post. The null headers map must be accepted. A test should check that a form post carries the credentials and UTF-8 encoded fields. It should check that a multipart post includes each file under its map key. It should check that the response text arrives at the Handler, and that cancelling stops requests still in flight.